The coupon data classes format money through several different helpers spread across unrelated packages, and they build `UserCoupon` and `CouponModel` with long-winded `coupon`-prefixed parameter names. The coupon module should format amounts one consistent way and use the coupon component's current constructor parameter names. The code should build again and display amounts the same way across screens.

Right now `CouponReceiveInfo.couponMoney` formats `money` with `getPriceStr()` from `base.common.ext.price`. Sibling files use `formatAmount` from other packages, and the adapter uses `formatAmountWithPrefix`. I'm consolidating on the extension `app.coupon.formatAmount`, and this file needs the same switch. The span logic stays as it is: it works on whatever string the formatter returns, and its doc says the first character keeps normal size. So I should check that `formatAmount()` with no argument keeps the leading symbol the way `getPriceStr()` did. Otherwise the size span would enlarge the wrong characters. That output, plus the span range, is what a test should pin down.

The component constructors are being renamed too. `UserCoupon` takes `uniqueId` in place of `couponReceiveId`. `CouponModel` drops the `coupon` prefix from id, name, money, the three time fields and status. I keep named arguments rather than switching to positional ones, so any reordering in the constructor can't silently swap `startTime` and `endTime`. The values passed in stay unchanged, including the fixed "新人专享" name. Other callers of these constructors elsewhere in the project probably need the same rename, and that still needs a look.